The widget-check task logs the request parameters and the server response through a generic, unlevelled logging call. These lines are routine progress messages and should be logged at info level. That way they sit alongside the SDK's other informational output and can be filtered by severity.

In sendWidgetCheck, WidgetCheckTask writes two messages through Logger2.log. The first is the "CheckWidgetHasDefined" line with params[0], written before the request to the selectEventCheck URL is built. The second is the query-result line with the response code and body. That call carries no explicit severity. The same pattern runs through the other tasks in the SDK, such as SelectEventTask2, ClickCollector and the WiFi receiver. Those sites are being moved to Logger2.info, so this file has to follow, or it will depend on a call that is going away.

Both messages are informational and not errors, so info fits better than debug or error. The message strings and the surrounding control flow stay exactly as they are. That includes the unguarded byte-array cast and the non-200 warning path. Other Logger2 callers still need a look so none are left on the old method. A test should only confirm that both messages come out at info level with unchanged text.